The hand-card detail screen no longer fits the reworked shared base activity, event-bus and picker helpers, so it has to be brought back in line. The screen should still do what it does today: reload on the type-9 socket push and on event 1010, list consumption, link cards and move the card into a room. Moving into a room must send the code of the room the user picked. "换牌" (change card) must act on the card chosen in the picker, which the screen currently ignores. Staff rely on these actions daily, so they must not regress.

Right now this screen reaches the network and socket through getNetClient() and getSocketClient(). It raises the reload event with sendBus(1010) and listens for it with an untyped busListen(1010). In linkHandCard, pickerRoom's callback value is put straight into ReqOpenCard.room_code, which only works while the picker hands back a plain code. pickerHandChange calls toChangeHand() with no argument, so whatever card the user picks is thrown away. The shared helpers are being reworked: the base classes now expose netClient and socketClient properties, the bus helpers are busSend and a typed busListen, pickerRoom yields a room object, and pickerHandChange passes the picked value to its callback. Other screens, such as HandCodeManagerFragment, are moving to the same property style.

The fix here follows those new shapes. I switch the accessor calls to netClient and socketClient. I send the event with busSend(1010). For the listener I use busListen<Any?>(1010), because the event has no payload I care about; I only call loadData(). In the room picker I read value.roomCode so ReqOpenCard still gets a string code, since room_code is a String?. Assigning the whole object would be a type error at best, or the wrong value if it were converted to text. In the change-card menu I pass the picked value to toChangeHand(it). That means toChangeHand has to accept it, and its signature and body elsewhere in this class still need a look. I could wrap the new helpers in local shims that keep the old names. I don't want that, because it would leave two ways to do the same thing while the rest of the project moves over. A couple of extra utility imports, onBack and splitBy, probably come in for parts of the class that fit the new helpers too.

Some behaviour around the room move matters. ReqOpenCard.saveOk runs its block only when the socket send returns true. So event 1010 fires, and the page reloads, only after the frame actually went out, and a failed send leaves the page as it is. The request still takes the code from handCardInfo!!. As before, it relies on the card info being present by the time the menu is usable. The type-9 push handler keeps its filter: only the entry whose code matches this card is applied before the reload. Only the way the socket is reached changes.

Beyond this class, the new helper signatures have to exist as used. That means busSend, the generic busListen, the room model with roomCode, and the value-passing pickerHandChange. Any other callers of the old forms need the same update, or the build breaks.

A test should check these points. Choosing a room sends ReqOpenCard with requestType 7, the card's code, and the chosen room's roomCode. A successful send triggers event 1010, and loadData runs in response. A failed send triggers nothing. "换牌" hands the selected card to toChangeHand rather than dropping it. A type-9 push for a different card code does not change this screen's card.